The availability-tab tests run the scheduler fragment inside a bare placeholder activity, so they never exercise it the way MainActivity actually hosts it. Now that MainActivity exists, the tests should open the real screen on its availability tab, including when it is reached through a specific Intent, such as returning after saving slots.

Right now openAvailabilityTab builds a plain FragmentActivity and adds a fresh DoctorSchedulerFragment to android.R.id.content. That misses anything MainActivity does: its tab layout, how it creates the pager fragments, and any extras it reads from the Intent that starts it. The save flow in SetAvailabilityTest checks that the slot screen goes back to MainActivity, then opens the tab again. With a plain host, that return is never really followed. I will have the helper take an Intent and build MainActivity with it, passing null for a normal start. It selects tab index 1 on R.id.tabs, idles the looper, and then looks through the support fragment manager for the DoctorSchedulerFragment. If that fragment is not there, it fails with an AssertionError instead of handing back null.

The helper's signature changes, so every caller has to change with it. In this file, both tests pass null. SetAvailabilityTest keeps the Intent it captures after saving and passes it in for the second open, so the highlighted date and ticked slots are checked on the real return path. Since R is imported now, the fully qualified com.alvavik.doctor.R references in the support class can be shortened. It still needs checking that tab 1 really is the availability tab and that the fragment is attached after one looper idle.